The generated Thrift copy constructors, such as MontageBusinessPlatformMetadata's, cast every TBaseHelper.deepCopy result back to the field's own type (Long, String, enums, nested structs). These casts are noise and hide type mismatches until runtime. Copying should type-check at compile time, and the constructors should read cleanly without casts.

Today each copy constructor checks the isSet flag for a field. If it is set, it assigns a cast of TBaseHelper.deepCopy(other.field), for example (Long) for businessPageId and (String) for title, subtitle, ctaText and targetUrl. Otherwise it assigns null. The cast exists only because deepCopy hands back a general type. For this to compile without casts, deepCopy probably has to return the same static type it is given. That means the helper needs a generic signature, and I still need to confirm that in TBaseHelper. I would rather fix the signature once than keep sprinkling casts, or write per-type copy helpers.

Once the helper is typed, I drop the casts in every copy constructor that uses it. That covers this class and the other generated structs: MontageAttributionEntity, the OmniMAction* data classes, GamificationEmoji, DeltaJoinableMode and DeltaBroadcastMessage. Some of those fields are enums such as OmniMTextActionType and JoinableMode, nested structs such as MessageMetadata, or Integer.

Behaviour should not change, and unset fields still become null. A test should copy a fully populated and a partly populated instance, then check equality with the original and that unset fields stay unset.